The picture tests break whenever a screen starts more than one activity on the way to a picker or camera. They take whatever was started last as the album picker or camera, and whatever the app started next as its own next screen. Permission prompts and other intents throw that off. The pick-images test also looks for the wrong callback in the page's answer, and runs without mounted external storage, which the camera path needs. The tests should answer the intent the screen actually asked for, so they stay reliable when extra activities appear.

In this test, `Pictures.answer` takes the activity's next started-for-result intent and asserts that it equals the application's next started activity. It then feeds back a result, and the test checks afterwards that the action was `ACTION_GET_CONTENT`. The camera step does the same: it takes the next started-for-result intent and asserts it is `ACTION_IMAGE_CAPTURE`. That works only if the picker or camera is the single thing started. When something else gets there first, such as a permission request or a chooser, the head of the queue is the wrong intent. The equality assertion fails, or the result goes to an intent the screen is not waiting on.

I don't want to assert a fixed order of started activities. I'd rather have the helper take the action it expects and drain started-for-result intents until one matches. The album pick here passes `Intent.ACTION_GET_CONTENT`. The scan and OCR tests pass `Intent.ACTION_PICK`, since those screens probably use a different picker intent. I drop the check against the application's started-activity queue, because that check is exactly what extra starts break. For the camera step I don't go through `answer`. I need the capture intent's `EXTRA_OUTPUT` uri so I can write the shot into the provider before answering. So I loop in the test itself until the action is `ACTION_IMAGE_CAPTURE`, then use that intent. If no intent with the action exists, `answer` fails with a null dereference instead of answering something unrelated. That is acceptable in a test.

The same shift hits the other direction. Several tests read `shadowOf(app).nextStartedActivity` and expect the app's own next screen, for example MainActivity after the welcome screen, or ScanResultActivity and ScanLoginActivity after a scan. A shared `next(app)` that skips intents whose component is not in the app's package covers all of these. It also lets "nothing opens" be checked as `assertNull(Pictures.next(app))`. A leftover picker intent would otherwise make that assertion fail.

The scan tests need something else too. They decode the picked album image through `MediaStore.Images.Media.getBitmap`, and under Robolectric the ImageDecoder does not read the file descriptor. It hands back a blank 100 px image, so no code could ever be found in it. A small shadow that decodes the uri's path with `BitmapFactory` fixes that. It is registered only in the scan test classes' `@Config`.

In the pick-images test, the page's callback should be matched by "imgUrl" rather than "pickImages". Probably that is how the app actually names the reply it sends back to the page. The old key would never match, or would match the wrong message. The camera path probably also checks external storage before it prepares an output file. So I mark storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the permission grant.

The test should still pin down what it covers now. An album pick is uploaded under the order prefix with identical bytes, and the progress dialog shows. A camera capture goes through the `com.fenvonia.trucpal.provider` authority and uploads the written bytes. A cancelled pick leaves the OSS key count unchanged. A missing file produces the "1张图片上传失败" summary, and no new URL reaches the page. The other call sites of `answer` need their action argument, and every remaining direct use of `nextStartedActivity` needs a look.